Several private and public methods in the friend-group post screen have names that have nothing to do with what they do. The method that reads the launch extras and binds views is called registerNetworkReceiver, the content-too-long dialog is shown by setupSystemBarTint, the text upload is openFarmingInfo and the photo upload is handleSchemeIntent. Anyone reading or debugging the posting flow is misled, especially around the text-then-photos ordering. Please give these methods names that describe their actual behavior, without changing how the screen behaves.

Today onFirstResume calls registerNetworkReceiver, which registers no receiver at all. It reads the intent bundle, including KEY_FRIENDGROUPPUBLICFROM, and binds the views. The comment above the call already explains that the views must be bound before setupPhotoList and setClickListeners. In the same way, the text watcher calls setupSystemBarTint once the length reaches 2000, and that method only shows noticeDialogBuilder. The publish path calls openFarmingInfo, which reads contentEdit, strips surrounding whitespace and posts the text. After a successful reply it calls handleSchemeIntent when selectedPhotos is non-empty, and that method uploads the photos. The names probably fit some earlier purpose and now actively hide the sequencing, which the comments have to compensate for.

I'll rename them to setupViews, showTooLongNotice, uploadText and uploadPhotos. I'm renaming them rather than adding comments next to the misleading names, because the names show up at every call site and in stack traces. Bodies and call order stay exactly the same. onFirstResume still binds views first, and uploadText still runs before uploadPhotos, only after the server returns the DynamicID.

uploadPhotos and uploadText are public, so I need to search the project for outside callers, or reflective and XML onClick references, before renaming. The old names are generic enough that a string-based reference elsewhere is possible and worth checking. The private ones only need updating inside this class. Behavior should be unchanged, so a test should confirm that the screen still opens with the extras bound, that typing 2000 or more characters still shows the notice, and that posting with and without photos still follows the text-then-photos path and sets the refresh preference in the no-photo case.